Reconnecting the socket client always targets one hard-coded server address and port, whatever server the client was first configured with. Starting the heartbeat more than once can also stack duplicate heartbeat tasks and keep a stale retry count. Reconnects should reuse the configured server, and each heartbeat start should begin from a clean state.

restartConnect closes the socket and restarts SocketService with a fixed host literal and port "9090". Any client set up for another server silently switches targets on reconnect. The client already keeps the configured endpoint in mSite and mPort, so I pass those instead. The port is an int field while the extra is read as a string, so I convert it with String.valueOf to keep the extra's type the same. I still need to check that mSite and mPort are always set before restartConnect can run. If they are not, the intent would carry a null host or port 0.

The heartbeat starter builds runable once, then posts it with handler.postDelayed(runable, 0). Calling it again queues a second copy, so heartbeats double, and heart_count carries over from the last session. I reset heart_count to 3 and call handler.removeCallbacks(runable) before posting. That way only one instance runs and the counter starts fresh. A test should check that two starts in a row yield one pending callback with heart_count at 3, and that the restart intent carries the configured host and port.